The code that reads responses from the synchronous HTTP client is inconsistent across the account and contact code. Some callers take the decoded object with `getBody()`. Others, such as the remark sync, use `getResult()` and cast it. We want one consistent way to get a typed response object from `sendSync`, used the same way in every caller, starting with `AccountRepository`. This makes HTTP response handling uniform and easier to reason about. Every existing account lookup must behave exactly as it does today: batch info, detail, enterprise domain info and the no-mobile-phone query.

In `AccountRepository`, every server call has the same shape. It builds a `RequestParams`, calls `httpClient.sendSync` with a method, a URL from `AccountUrls.getUrls()`, the params and a target class, then calls `getBody()` on the result to get a typed SO. After that, each method branches on the SO's status. The simple-info and base-info batch loops handle only ok batches. For base-info, a non-ok or data-less batch is skipped without an error. The two account detail lookups throw `APIServerException` when the SO is not ok. The domain user lookup adds ok results to `accountsSoList`, and the domain detail lookup acts only when the result is ok. The no-mobile-phone query treats only `code == 0` as success.

The problem is not in this file's logic. It is in how callers across the project get the decoded object. Callers use two different accessors, `getBody()` here and in `AccountService` and `TopContactManager`, and `getResult()` plus a cast in `RemarkManager`. I want every caller to use one accessor, `parseResponse()`, so the response type has a single well-defined entry point for decoding into the requested class. I could leave `getBody()` as the shared name, since most callers already use it. But moving everyone to one explicitly named parsing call makes it clear that decoding happens at that point. It also gives one place to change behaviour later. This file only needs the accessor swapped at each call site. The request building, URLs, target classes and status checks all stay as they are.

The main edge case is what the new accessor does when decoding fails or the body is empty. Most methods here dereference the SO right away through `so.isOk()` or `so.code`, with no null check. Only `updateProfile` in `AccountService` checks `result != null`. So if `parseResponse()` can return null where `getBody()` did not, or the other way round, these methods would change from a clean exception to a `NullPointerException`, or the reverse. I still need to look at how the response wrapper implements both accessors. If they differ on an error status or an unparseable payload, I need to understand how, and confirm that `IOException` still propagates the same way.

The same swap has to happen in every other `sendSync` caller so the old accessors can eventually go. That includes `AccountService`, `PhoneContactSync`, `RemarkManager` (which is also picking up the new `app.db` package for `DbManager` and `DbSelector`) and `TopContactManager`. Other callers probably exist as well, and I should search for any remaining `getBody()` or `getResult()` uses on `sendSync` results before finishing.

Tests should pin down that each repository method still decodes into its declared SO class and keeps its current branching. The base-info batch loop should skip a non-ok or data-less batch without throwing. Both detail lookups should throw `APIServerException` on a non-ok response. The domain user lookup should collect only ok results. The no-mobile-phone call should throw for any code other than 0. One test with an empty or malformed body would record what callers see after the switch.